A text screen whose text fills exactly one page goes blank once the last line has been written out, while it waits for a key. The last page should stay on screen until the player presses a key, so the text can still be read.

The failing case is text of exactly one page: one line per row, where rows is MainCanvas.screenHeight divided by Draw.lineHeight. Judging by the symptom, TextScreen probably turns to the next page as soon as the final row of a page is written, even when no text follows. It then sits waiting for a key in front of an empty page. I still need to check in TextScreen where the page offset moves on. The fix should make it turn the page only when more text actually follows. That way the last written page stays in place, whether the text ends part-way down a page or exactly on its last row. The exact-fit case is the one that matters. Text that ends mid-page probably already works.

The test builds rows lines of "W" and feeds one handleKey(50, 0) call per row, each of which should return false. A further handleKey(0, 0) must also return false, because the screen is now waiting for a key. It then paints the screen into an offscreen image and requires some white (0xFFFFFF) pixels, which shows the text is still drawn. I take the first argument of handleKey to mean elapsed time, but that needs a look. TextPanel's early return for an empty panel should also restore the saved clip. Otherwise a blank panel leaves the clip narrowed for whatever is drawn after it.